When a REST call fails at the transport level, for example with no network or a timeout, the delete-task and device-pairing library calls can crash instead of returning an error response. Callers should always get a response object carrying the failure cause when the request never completed. The response should never throw, so the app can show or handle the error gracefully.

In the delete-task method, a GPALSNotificationResponse is built from response.code(), response.body() and response.errorBody() before result.error is checked. When the call failed, the response in the ApiResult is probably null. That construction then throws a NullPointerException before the error branch, which would replace it with an error-carrying response, is ever reached. initiateDevicePairing has the same ordering problem. Its debug log formats response.code() and the body or errorBody before it looks at apiResult.error. A failed call therefore dies in logging rather than returning the error response it already knows how to build.

My fix is to check the error first in both places. In delete-task I return the error response straight away and build the normal response only after that check, instead of assigning and then overwriting a variable. In pairing I move the debug log below the error check and leave the rest, including the 200-only success rule, untouched. Other methods that follow this pattern may have the same issue and are worth a look. Tests should cover an ApiResult with an error and a null response for both methods, and assert that an error response comes back without an exception. They should also cover the success path, checking that the code and body still pass through. The log tag "GPALS_LIB_AddTask:" in delete-task looks mislabeled, but I'm leaving it alone here.